Several Robolectric test classes each carry their own private copies of the same view-searching and screen-opening helpers. The home news list test, for example, has its own code to find a list row by the text it shows, read a view's text by id, and check which screen a tap started. The copies drift apart and make each test harder to read. The shared test base should offer these helpers once, and the news list test should use them. The test must keep checking exactly what it checks today.

Right now the news list test defines three private statics. `text(View, int)` reads a TextView's text by id. `row(View, String)` walks the view tree and returns the direct child of a RecyclerView whose visible TextViews include the given string. `texts(View)` collects the text of every shown TextView under a view. The test waits until `row(decor, TITLE)` is non-null. After tapping `ll_item` it takes the next started activity from the shadow of `MainActivity` and compares the component's class name with `WebDetailsActivity`. Much the same walking code, and the open/destroy bookkeeping, lives in other test classes such as `CommunityTestCase` and another jobs test. So we have duplication, not a bug.

I'm moving the shared pieces into `AppTestCase`, which already holds `waitFor` and now gains `open`, the opened-controller list and its `@After` teardown. The news list test then drops its private helpers and the imports only they needed: `RecyclerView`, `ViewGroup`, `TextView`, `ArrayList` and `List`. It keeps calling `row` and `text` by the same names and gets them from the base. I'm keeping the names the same on purpose, so the test body barely changes. I'd rather do that than rename them per test.

Two call sites change shape. The wait now uses `text(decor, TITLE) != null`, which relies on a base overload that takes a string and probably returns the view showing that text, or null. This is a looser wait than finding the whole row. The very next statement still calls `row(decor, TITLE)`, though, and then reads fields off it. If the text appears outside a RecyclerView row first, that row lookup could come back null. I need to confirm the base overload only matches shown TextViews, as `texts` did, so the wait doesn't finish early on hidden views. The started-activity check becomes `next(main, WebDetailsActivity.class)`. That helper has to assert the target class itself and return the intent, or the test loses its check on which screen opened.

The test should still pin down the same behaviour. The row shows type "头条" and location "要闻". Tapping `ll_item` raises `tv_readnum` by exactly one. The tap starts `WebDetailsActivity` with `titleStr` equal to the title and `mode` equal to 0. Since the other test classes drop their own copies at the same time, I also need to check that none of them still depends on a private version whose behaviour differs from the shared one.